On the team clock-in day screen, typing a search quickly (for example "王" and then "王强") starts overlapping searches, and a member can end up listed twice or the results of an older search can replace newer ones. The list should show only the latest search's results, with each member listed once.

Today the activity makes a single TeamClockListPresenter in onCreate and sends it every request. Each reply goes to showList. When two searches are in flight, both replies reach the list, and the older one can add rows or overwrite the newer result. Cancelling the earlier call would depend on the presenter exposing cancellation, which I would still need to check. Instead I make the presenter a getter that raises a latest counter and returns a fresh presenter. Its view delegates to the activity and forwards showList only when its request number still equals latest. Dates and paging go through the same getter, so a superseded date or page reply is dropped too. The onCreate assignment goes away.

The test sets the search text twice in a row so that both requests overlap. It waits for one item, then calls settle() so the late reply has a chance to arrive. After that, the count must still be exactly 1 and the row must read "王强" with the expected go-home time.